The AppUtils helpers go by several names for the same job. Preference reads appear as readPreference, getPreference, getPref and getPrefOrDefault, and coin formatting appears as formatCoins and formatNumber. Callers should use one consistent name for each, so the adapters and activities are easier to read and maintain.

PayoutAdapter reads its config through AppUtils.readPreference with Constants.APP_CONFIG_KEY and formats each row's coins with AppUtils.formatCoins. Sibling classes use other names for the same operations. SpinMasterCoinINUser calls getPreference, and SpinMasterMyAccount calls getPref, getPrefOrDefault and formatNumber. The shared utility is being settled on getString, with an optional default argument, and formatNumber, so this adapter has to switch to those names. I am not writing a local wrapper or adding back an alias for the old names. Either would keep the duplication alive.

Nothing else in the adapter changes. Gson still parses the returned string into AppConfig. The getSettings().getAdType() chain still runs without checks, so the config still has to be stored before the adapter is built. The price text still sums amount and bonus before string conversion. LeaderboardAdapter needs the identical edit. I still need to check whether other callers outside these files use the old names. A test should confirm that getString(activity, APP_CONFIG_KEY) returns the stored JSON and that formatNumber gives the same coin text formatCoins did.